The tests each carry their own copy of the "wait for a dialog, then press fire to close it" loop. The copies drift apart: the waits differ, some check the text and some don't, and some skip the pause after closing. I want one shared helper on Phone that every test uses and that returns the dialog's text, so tests can check the full message.

Right now, Phone's startup helper closes two opening dialogs with an inline loop. It polls every 25 ms, up to 400 times, until `messageLines` is set and `iconHeight` equals `enemyType`, then presses 53. ScriptTest, EnergyTest and PauseCheatExitTest each repeat that loop. EnergyTest uses a 200-step limit and only compares the first line. The startup loop doesn't care whether a dialog actually showed up, so a missed dialog goes unnoticed and the fire press lands somewhere else.

I'll add a public static method on Phone that runs the same 400-step wait and throws an AssertionError if no dialog appears. It joins the trimmed lines with single spaces, the way ScriptTest's `join` does, then presses fire and sleeps 100 ms. Returning the text means callers keep their own assertions and Phone stays free of JUnit. The startup path calls it twice. The tests' `closeDialog(int)` wrappers become an `assertEquals` against `Board.getString`. EnergyTest therefore moves to a full-text comparison, which still needs a run to confirm it holds. PauseCheatExitTest drops its 300 ms sleep to 200 ms, since the helper already waits 100 ms.